The reverse ("Back") entry in the clip menu is still written against the old tool-item base class and the old editor, popup and processor member names. The other clip menu items, such as the grade/mirror item and the sticker Edit item, now sit on the shared animated menu-item base and go through the layer manager and sync controller. This one no longer fits the reworked APIs. It should be brought in line with them and keep its current behaviour: the popup, the skip for outputs that already exist, the reverse conversion, the progress text, locking the menu, and the click reports.

Today ReverseBackItem extends BaseToolItem, returns "Back" from getKey, and does its work inside presenter.apply. It builds a ReverseTask from trackPanel.menuController, videoOp and syncManager. It then drives a ReversePop through isActive, mProgressText, reverseListener with onReverseReady and onAllReady, and CompressListener. It sets up each ReverseProcessor through callback, sourcePath, outputPath and convertHandle, and at the end calls toolCallback.onToolStateChanged(false). All of these belong to the old surface. The menu items around it now extend AnimatedMenuItem and reach the editor through editorContext, layerManager and syncController. So this class is the one left behind, and it has to move to the same base and names.

I'm keeping the item's logic as it is and only rebinding it. The base becomes AnimatedMenuItem, and the identifier override becomes getStartPointName, still returning "Back". I could make it a SimpleMenuItem instead, but that type exists for panel-opening items that have no animation of their own. This item opens a popup and is not a layer panel, so the plain animated base is the closer fit. Inside onMenuClicked I read layerManager into a local before entering editorContext.apply. editorContext probably has members with overlapping names, so the local makes it clear that the ReverseTask and the final lock use the item's layer manager. That layer manager replaces trackPanel.menuController in the ReverseTask arguments. playbackController replaces videoOp, syncController replaces syncManager, and presenterManager, maskPresenter and opManager stay where they are. Locking the menu while reversing becomes layerManager.setLayerTouchable(false) in place of the old tool-state callback.

Most of the popup changes are renames. onReverseReady becomes onFinish, onAllReady becomes onStart, reverseListener becomes listener, CompressListener becomes ReverseCallback, and mProgressText becomes primaryText. The one that changes meaning is the visibility check. isActive() has no direct replacement, so I test popupWindow?.isShowing == true. That counts a popup with no window as not showing, so the "0%" text is written only when a window exists and is visible. This holds both after startCompress reports it must wait and after the missing conversions are started. I want to confirm that onStart really has the same meaning as the old "all ready" hook, because I'm relying on the name alone.

On the processor side, sourcePath and outputPath become srcPath and dstPath, and convertHandle becomes taskId. The listener field now takes a ProcessListener<ReverseProcessor>. I cast ReverseProcessorListener to that type and suppress the unchecked warning. I'd like a typed constructor instead, but ReverseProcessorListener's signature would have to change, and I'm leaving it alone here. ReversePop.ProcessTask now takes two more arguments, for which I pass null and 8. Their meaning is unclear from this call site, so I need to check the constructor and confirm these are the values the old three-argument form effectively used.

The behaviour I keep, with its quirks:
- A missing listener skips an output that already exists and does not queue it for conversion.
- When every output exists, the all-ready hook fires once, after the per-output ready calls, and no conversion runs.
- Output is written to a "_temp" sibling.
- Tasks and progress are keyed by source path, so two pairs with the same source overwrite each other.
- An unreadable video size becomes 0x0.
- A non-positive bitrate is left out of the options.
- The conversion runs from 0 to the source duration, with reversed audio.
- The clip argument is still not read, and the cast to Video still throws when the current clip is not a Video.

A test should click the item on a Video clip and check the following:
- The layer manager becomes non-touchable, and the Back sub-click and the channel report, Main or PIP, are sent.
- When all outputs already exist, the listener's onFinish is called for each pair, then onStart once, and no ReverseProcessor is started.
- When an output is missing, a conversion to the "_temp" path is started with the expected options, and a task and a zero progress are registered under the source path.
- The 0% progress text is set only while the popup window is showing.